The public entry point of AnalysisTask that starts a background analysis is called start2, a name that says nothing about what it does. Callers in the scan flow have to read the body to learn that it runs asynchronously. It should have a descriptive name so call sites read clearly.

The method clones img before it returns. It drops the request if the task is not idle, marks the task as running, and starts a new worker thread that invokes the callback. So it is an asynchronous analyze, and start2 hides that. I'll rename it analyzeAsync. The Javadoc already describes the drop-while-running behaviour and the callback thread, so those stay. The inline comment that refers to the method by name needs updating so it doesn't point at a name that no longer exists. The signature, final modifier and body stay unchanged. Nothing in behaviour moves.

Every caller has to follow. In ScanController these are readTask, rtTask, scanTask and trackTask. Any subclasses or other call sites probably need a look too, since an unrenamed caller would just fail to compile. That makes a compile the main check. A test can pin down that calling analyzeAsync on a busy task is a no-op and that the callback receives the cloned image.